The "Rebuild thumbnails" entry on the recorder configuration page does nothing useful today. The task behind it is switched off because the storage helpers it relies on are tied to document and settings types it cannot work with. Users whose thumbnails are missing or stale have no way to regenerate them. Tapping the entry should walk the recordings folder and write a fresh thumbnail for every mp4, jpg and mkv file, leaving out the .thumbs and scripts folders and any other file types. Each such file should then be marked as present in the thumbnail table, clearing any earlier "missing" date.

StorageUtils is the helper the rebuild task needs, mainly for collectMediaUris. That method walks a document tree and maps "path/name" to a Uri for mp4, jpg and mkv files, skipping .thumbs and scripts. Its signature uses storage.StorageDocument. The rest of the class pulls in more: readFileInto takes a files.FileStore.StorageFileHandle, and hasSafPermission, along with the static safTarget field, leans on AppSettings.StringSetting and AppSettings.modificationCount. So importing StorageUtils into the settings page drags all of that along, and that is why the task has stayed commented out there.

The storage endpoint now hands out DocumentEntry objects from openDocument. A DocumentEntry is a thin wrapper around a File with getName, isDirectory and listFiles. I will retype collectMediaUris to take and iterate DocumentEntry, keeping its filtering rules unchanged. I could write an adapter from DocumentEntry to StorageDocument, but that would keep the unwanted dependency, so I won't. The rebuild does not need readFileInto, hasSafPermission or safTarget. I will put those three and the FileStore import behind comments, each with a note saying what it still needs, rather than deleting them, so they are easy to bring back. Any other callers of those three still need a look. DocumentEntry.listFiles returns an empty array for an unreadable folder, so the walk cannot hit a null there. The existing null-name check in collectMediaUris stays and does no harm.

On the settings page I re-enable the imports the task uses: Glide, Interop, StorageUtils, DocumentEntry, StorageEndpoint and the progress task. A Robolectric test should place a jpg under photo/, one under scripts/, and a notes.txt file in a root registered through Interop. It should also seed a thumbs row for /photo/shot.jpg with a first_missing date. The test then clicks the rebuild entry and waits for the progress dialog to close. Afterwards, only the photo's row should have a null first_missing.